The property-change name for a closed document is misspelled "DCOUMENT_CLOSED" everywhere it is fired and listened for. It works only because every place shares the typo. Any listener written with the correct spelling never hears a close. The event should be named "DOCUMENT_CLOSED".

This action lists "DCOUMENT_CLOSED" among the names in LISTENERS that it subscribes to. Its property-change handler checks the same string before clearing the document reference for garbage collection. DocumentManager.fireDocumentClosed fires the misspelled name too, and PropertyConstants.DOCUMENT_CLOSED holds the same typo. So the mechanism is consistent but fragile, and anyone who spells it correctly gets silently ignored. The name is matched as a plain string, so the fix has to land everywhere in one step. That means the manager, the constant, every action that listens for it, and the direct registration in LlamaSyntaxViewer. Fixing any one alone would break close handling.

The code already has PropertyConstants, so switching these literals to the constant is tempting. For now I'm only correcting the spelling, so the scope stays small and easy to review. I'll still grep the whole project for any remaining "DCOUMENT" string, since one missed listener would quietly stop clearing its document. A test should fire a document close through DocumentManager and check that this action's document reference becomes null. It should also check that a listener registered under "DOCUMENT_CLOSED" receives the event.